Some local variable names in the feedback-button code are vague or numbered. The thumbs-down tint is held in `tintColor2`, for example, and it says nothing about which button it belongs to. The names should state their purpose so readers don't mix up the two buttons' tints. Behaviour must stay exactly the same.

In the AIAssistantScreen feedback row, the thumbs-up button uses `tintColor`. The thumbs-down button computes its tint with `getIconTintColor(thumbsDown)` and stores it in `tintColor2`. The `2` suffix only marks order, so a reader has to trace the code to see that it is the thumbs-down colour. That makes it easy to pass the wrong tint to one of the `FeedbackIconButton` calls. I will rename it `thumbsDownTintColor` and update its one use in the thumbs-down `FeedbackIconButton` call. The drawable, content description, "feedback_negative" tag, selected flag and `onThumbsdownCallback` stay as they are.

I am keeping this to a local rename and not reworking the two calls into a shared helper. The goal is readability without any change in behaviour. The same clean-up applies elsewhere to names like `add_sticky`, `styleSpan1` and `startClickable2`. No new tests are needed, but existing UI tests that find the buttons by their tags should still pass.